The home fragment observer fetches the wrong composition local when it sets up routing. The value it treats as the dispatcher is the inspection-mode local, so the router setup for a logged-in user gets an unrelated value. The observer should use the app's real dispatcher composition local.

When the observer finds the main NavController for the fragment, it builds a DefaultAndroidRouter and then reads a ProvidableCompositionLocal into a variable called dispatcher. Today that value comes from InspectionModeKt.getLocalInspectionMode(), which is the local telling composables whether they run in a preview or inspection. It has nothing to do with dispatching. The code that follows, which checks the token from TokenStore before going on, probably expects the real dispatcher local. With the inspection-mode local it would at best read a boolean and at worst break at runtime.

I plan to read the local from a single shared holder, DispatcherHolder.dispatcher, that other code can point at too, and drop the now-unused InspectionModeKt import. Wherever the dispatcher local is defined, whether in this change or elsewhere, that code still needs a look to make sure the holder is filled before this observer runs. A test should check that, with a non-empty token, the dispatcher the observer passes on is the holder's local and not the inspection-mode one.